The shared base test class resets static state between tests, but it does not clear the static listener fields on the puzzle board and on the game listener registry. A listener left over from one test can leak into the next and make results depend on test order. Every test should start from a clean state.

The @Before setup in AppTest already clears a long list of statics: the PuzzlesByCategory flags, PuzzleBoardView.board and selectedPiece, LatestAppsXmlParser.interstitialBitmap and UIApplication.pendingCounter. PuzzleBoard.listener and GameListenerRegistry.listener are left alone, though. New tests such as the puzzle-rules test build a board through PuzzleBuilder and work with GameListenerRegistry pieces. A listener set during one test can survive into the next one, probably still holding an activity or board from that run. That can fire callbacks into dead objects or hide a missing registration.

The least intrusive fix is to null both fields next to the existing PuzzleBoardView.board reset and import the two classes. I could instead clear them in production teardown, but the tests already use this reset pattern and it stays outside app code. I still need to check that nothing in the app assumes these listeners are non-null before they are first assigned. A suitable check is that a board built in one test has no listener until that test sets one.